The database helper has local variables that are assigned and then never read. One is the path taken from the opened database before the backup copy, the other is the data directory lookup in the copy-to-SD-card routine. They trigger unused-variable warnings and mislead readers. Remove that dead code without changing behaviour.

In the restore path, the helper opens the database with getReadableDatabase(), stores db.getPath() in a final local named path, closes the database and calls copyDataBase(). Nothing after that reads path. In doCopyDBToSDCard, Environment.getDataDirectory() goes into data, but the current database file comes from mContext.getDatabasePath(...), so data is never used either. I am only dropping these two locals. Rewiring the code to use them would change where files are read from. The getReadableDatabase()/close() call has to stay, because the comment says it creates the file that the FileOutputStream in copyDataBase needs.

Neither getPath() nor getDataDirectory() should have side effects the code relies on, so dropping them should be behaviour-neutral. The filter and DAO classes get the same cleanup for their unused size and counter variables. A test only needs to confirm that the backup and restore copy still work as before.